When the Activity tab's view is torn down and built again, as happens when the user comes back to it from the back stack, the tab shows nothing. Its pager is never given its page again, so notifications such as "Ben Okafor liked your post" no longer appear. The tab should list notifications every time it is shown, and a test should cover that case.

In ActivityTabFragment, setUpViewPager builds the ViewPagerAdapter only when adapter is null. All of the wiring happens inside that same null check: setting the adapter on viewPager, the offscreen page limit, the page change listener, and the tabLayout setup. The fragment instance survives a detach/attach, so adapter is still non-null when the view is made again. The new ViewPager and tab layout are then never wired and stay empty. The adapter is also built with getFragmentManager(). That ties the page fragments to the parent's manager instead of the tab's own, which probably does not sit well with the pages of a fragment whose view is recreated. I'll switch it to getChildFragmentManager().

The fix is to keep only the adapter creation behind the null check and run the wiring on every call, so each new view gets the same adapter. I could instead null the adapter in onDestroyView. That would throw away the pages and rebuild them each time, which is wasteful. Keeping the adapter and rewiring fits the existing guard better. The test signs in, builds MainActivity, finds the ActivityTabFragment, detaches and reattaches it with commitNow to force a fresh view, then taps view_tab_bar_activity. It waits until the "Ben Okafor liked your post \"Welcome\"" text appears, which shows the rebuilt view lists notifications again.